Robolectric tests that need the app's PfizerService to behave differently for a single method have no shared way to do it. Making one method answer slowly, return nothing or fail like a lost connection currently means each test swaps the static service field by reflection, builds its own proxy, and restores the real service in a finally block. That is repetitive and easy to get wrong. The base test class should let a test override one named service method for the rest of that test. Errors should reach Observable callers the way real network failures do, and the real service should always come back afterwards.

Today the base class's @After only removes the decor views of tracked screens and destroys those activities. It never touches Pfizer's static sPfizerService. UntowardEffectListActivityTest gets around this on its own. It reflects into that field, installs a proxy that sleeps before gtVaccinationDetials, unwraps InvocationTargetException, and puts the real service back in a finally block. Upcoming tests need the same trick: a schedule call that answers null, and calls that fail as a dropped connection would. Copying that block into each test would also copy its weak spots. The method name is a bare string, and the service is only restored if the test author remembers to do it.

I'll give the base class an answer(name, handler) method. It saves the real service in a field and installs a JDK Proxy that sends the named method to the handler, passing the real service in place of the proxy, and sends every other method to the real one. The @After restores the real service whenever one was saved. I considered a Mockito spy, but a reflective proxy is what the existing test already uses and needs no new dependency. Failures need care. A service method that returns an Observable never throws to its caller. It reports errors through onError. So when the return type is Observable.class, the proxy returns Observable.error(cause) and does not throw, after unwrapping InvocationTargetException. Any other method rethrows the cause. On top of this, failCalls calls answer with a handler that throws RetrofitError.networkError with an IOException carrying the given message. A null from the handler is passed through unchanged, which is what the empty-schedule test depends on.

UntowardEffectListActivityTest then drops its own reflection and finally block, and its reflection imports go with them. Tests should show three things: a null appointment list leaves the failure view hidden and the adapter empty, a slowed method still delivers its result, and the real service is back in place after each test.